In the recent-messages list, long-pressing an item shows the item menu, but the press is not consumed, so a normal click or other handling can fire afterward. Separately, every restart of the 60-second refresh timer creates a new thread that is never shut down. Both should be fixed so menus behave cleanly and threads don't accumulate.

The long-click handler `onItemLongClick` calls `showItemMenu(position)` and then returns false. Its own comment admits this leaves the long press unconsumed. A false return lets the event carry on, so the item's click can probably also fire after the menu opens. Returning true is the standard fix. `showItemMenu` stays as it is. A test should check that a long press opens the menu and does not trigger the item's click action.

The refresh timer runs `Observable.interval(60L, TimeUnit.SECONDS, ...)` on a scheduler built from `Executors.newSingleThreadExecutor` with a `NamedThreadFactory("updateTask")`. Disposing the subscription does not shut that executor down. Each time the timer restarts, another thread is probably left alive. I could keep the executor in a field and shut it down on dispose, but `Schedulers.computation()` is already a shared, managed pool and is enough for a periodic tick. Once it is used, the `Executors` import is no longer needed. I still need to look at whether `onTimerTick` touches UI state. If it does, it must hop to the main thread, just as it had to with the old executor.